The background workers take their dispatcher dependency as `CoroutineCallback`, a name that doesn't say what it provides. Each worker also imports its work-result conversion from a different place under a different name (`workresult.toResult`, `worker.toWorkerResult`, `worker.asWorkerResult`, `work.toWorkResult`, and others). The route-list sync worker calls its use cases through named methods, while elsewhere they are invoked directly. We want the workers to depend on a clearly named dispatcher provider, share one result conversion, and call use cases the same way. The goal is consistency, so the sync and cleanup workers are easier to read, wire up and test.

In RouteListSyncWorker the dispatcher dependency is typed as `CoroutineCallback`, but the field is already named `dispatcherProvider` and is only used through `runCatchingOnDefault`. The type name and its role don't match. The `toResult` helper comes from a `workresult` package. FolderCleanupWorker, ExpiredTileRefreshWorker, RouteTilesDownloadCleanupWorker, TileCacheEvictionWorker and RouteFolderSyncWorker each pull a similar converter under a different name or from a different package. The sync worker also calls `getUpdatedAndDeletedRouteIds()`, `updateRouteSummaries(...)` and `cleanupOrphanedEntries()`, but it already uses `deletedRouteIdsUseCase.invoke(...)`, so the call style is mixed within one block.

The approach is to retype the field as `DispatcherProvider` from the same coroutines package that already holds `runCatchingOnDefault`. Every worker should import the single `toWorkResult` from the data_sync package. I'm tempted to rename every call site to `toWorkResult` directly. Instead I'll alias the import back to each file's existing local name (`toResult` here, `toWorkerResult` and `asWorkerResult` elsewhere). That keeps each file's body untouched apart from the import and stops this from becoming a large textual churn. The use-case calls switch to the invoke operator, so the use cases probably need `operator fun invoke` with the matching signatures. I still need to check that each use case declares it.

The control flow stays as it is. Deletions still run before updates. Each call is still skipped when its ID list is empty. The orphaned-queue cleanup still runs only on the success branch after deletions, and the nested `AppResult<AppResult<...>>` still reaches `toResult`. One edge case is whether the shared `toWorkResult` maps both layers of that nested result the same way the old helper did, in particular whether an inner failure becomes retry or failure. I should confirm this before relying on the alias. The other edge case is whether `DispatcherProvider` exposes what `runCatchingOnDefault` needs.

Beyond this file, DI bindings that supplied `CoroutineCallback` and any worker factories need updating. CacheRouteWithIdWorker takes the same dispatcher dependency and also switches to `DispatcherProvider`. Test fakes implementing the old type will need updating too. Tests should pin down several things. A success with both lists non-empty calls delete, then update, then cleanup. Empty lists skip the corresponding calls. Failure to fetch IDs skips cleanup and maps to the expected WorkManager result. A thrown exception caught by `runCatchingOnDefault` is converted too.